When a Bluetooth connection attempt fails, the socket can stay open. This happens in multi-print mode, and also when the model check for the MW-260 type A rejects the printer. The failed attempt then holds the link. Failed connection attempts should always release the Bluetooth socket so the next attempt starts clean.

In the failure path at the end of the connect routine, the code sets mIsConnected to false and calls closeConnection. The existing comment says closeConnection keeps the socket open in multi-print mode, so with mIsMultiPrint set, a device that failed leaves mBluetoothSocket open. A separate early return, taken when isCheckedMW_260TypeA() fails, sets mError to ERROR_PRINTER_SETTING_NOT_SUPPORTED and returns false without any cleanup.

I could change closeConnection itself to ignore multi-print. But that would break successful multi-print sessions, which rely on the socket persisting. Instead, in the failure path only, when mIsMultiPrint is set and mBluetoothSocket is non-null, I close the socket directly and log any IOException rather than throwing it. Then I call closeConnection as before. On the unsupported-model return I add a closeConnection call. Whether that call also needs the explicit close in multi-print mode still needs a look.

A test should check that a failed connect in multi-print mode leaves the socket closed. It should also check that an unsupported model returns false with the setting error and that the connection has been torn down.